In the proceeding orders screen, clearing the search field does not reliably bring back the full list: a search still in flight can finish afterwards and overwrite it. A failed search with no results can also touch the adapter off the main thread. Both should behave correctly.

In onSearchTextChanged, text of length 4 or more cancels the previous searchJob and starts a new one. When the text becomes empty, though, the code calls updateAdapterItems for the selected type and leaves any running searchJob alone. If that search finishes later, it replaces the restored list with stale search results, or clears it on EmptyDbException. The fix is to cancel searchJob in the empty branch too, before restoring the items. This mirrors the cancellation the long-text branch already does. Debouncing or checking the text again when results arrive would be heavier options and are not needed here.

The onFailure handler calls clearAdapter directly. That code probably runs on a background dispatcher, since elsewhere results seem to be switched to the main thread. I will wrap clearAdapter in withContext(Dispatchers.Main). I still need to check whether showToast is safe to call from its current thread. A test should confirm that emptying the text cancels a pending search, so the full list stays. It should also confirm that the not-found path clears the adapter on Main.